The role-selection strip in the weight screen does what it should, but the code around it is misleading to read. The pixel helper is named as if it converts to dp when it actually converts dp to pixels, and its parameter is called px. A local holding a pixel width is named as if it were in dp, "focus" is misspelled, and there is a redundant cast to Context plus its import. Please clean this up so the names say what the values are, without changing behaviour, so the next person doesn't misuse the helper.

Right now the fragment has a private helper `toDp(int px)` that forwards straight to `ImageLoader.dpToPx(getActivity(), px)`. The name and parameter both say the opposite of what happens: it takes a dp value and returns pixels. Its only caller here is the padding on the current role's head frame, `setPadding(toDp(3), ...)`, which means 3dp of padding. Even the doc comment has to explain that the argument goes to dpToPx, and that is a sign the name is wrong. In the layout-params setup, `bigDp` holds `itemWidth * 1.9f`, and `itemWidth` is computed from the screen width in pixels, so `bigDp` is a pixel width too. In the role loop, the view at child index 1 is stored in `foucsImageView`, which is a typo.

I'm renaming the helper to `dpToPx(int dp)`, so it matches the `ImageLoader` method it wraps, and updating the padding call and the doc comment to match. I thought about dropping the wrapper and calling `ImageLoader.dpToPx(getActivity(), 3)` inline. I'm keeping a private helper because it hides the repeated `getActivity()` argument, and the four padding arguments read more cleanly through it. A private method with the same simple name as the static one in `ImageLoader` causes no ambiguity, because the helper calls the static one with its class name. `bigDp` becomes `bigWidth`, and `foucsImageView` becomes `focusImageView` at its declaration and at both `setVisibility` calls.

The `(Context)` cast on `getActivity()` in the call to `ScreenUtil2.getScreenWidth` is redundant, since an Activity already is a Context. Once the cast is gone, the `android.content.Context` import has no other use in the file, so I can delete it. I should check that `ScreenUtil2.getScreenWidth` has no overload that makes the cast meaningful. If there were one taking an Activity and another taking a Context, removing the cast could change which one is called. That still needs a look before I commit to it.

None of this should change behaviour. The padding still comes out as 3dp converted to pixels. `bigParams` still gets the same 1.9× width. The focus marker is still VISIBLE for the current role and INVISIBLE for the others. The margins, gravity and the nine-slot width formula stay as they are. The comment explaining the 48px margins and the 1080px example still holds, so it doesn't need editing. All the renamed identifiers are local or private, so nothing outside this class can depend on them. Removing the Context import only matters if something else in the file refers to Context, and the build will catch that.

Since this is a pure refactor, the useful test is that the rendered roles strip looks the same. With a known screen width, a test should check that the current role's head frame gets `bigParams` with width `(int)(itemWidth * 1.9f)` and padding equal to 3dp in pixels. Other roles should get `smallParams` and zero padding, and the focus image's visibility should follow the current role. A compile check confirms the import removal.